The REST API tests have no coverage for reading the installation's currencies. I want a test that lists all currencies, fetches a single one by its code, and checks that asking for a currency that is not configured returns a not-found result. That way regressions in this base-data endpoint get caught.

The test class already drives the REST layer through a `call` helper that takes a channel, a method, a path and a body, and then checks the returned JSON text with plain string matching. Currencies under BaseData are not exercised at all, so a break in listing or looking them up would go unnoticed. I am adding one test next to the others and keeping their style: substring checks on the response rather than parsing the JSON, which matches how neighbouring tests assert.

The test should pin down three things. First, GET on `/json/BaseData/Currencies` contains both EUR and USD entries. On failure it prints the whole body, so a mismatch is easy to read. Second, fetching USD by id reports `"euro":false`. Third, a code the installation probably does not carry, CHF, yields `DATA_NOT_FOUND` rather than an empty object or an error. The fixture data still needs a look to confirm that EUR and USD are seeded and CHF is not. No production code changes.